In the web activity, the helper that hides the page's "constellation-more" element and the accessor that returns the cached WebView carry a stray "2" suffix: hideLogo2 and getWebView2. There are no other variants, so the suffix suggests a second version that does not exist and makes the code harder to follow. The comments that mention these helpers repeat the odd names. The polling handler also passes its 50 ms delay through a needless `.toLong()` conversion. I want plain, accurate names and matching comments throughout the activity, with no change in behaviour.

Right now the activity builds `agentWeb` in its setup code. The WebViewClient's `onPageStarted` calls `hideLogo2()` and starts a 50 ms `pollHandler` loop unless one is already queued. Each handler tick calls `hideLogo2()` again and re-posts `pollMessageWhat`. `hideLogo2` injects a JavaScript function named `hideLogo` into the page and then calls it. `getWebView2` caches `agentWeb!!.webCreator.webView` in `webView`, and `onDestroy` uses it to destroy the view before tearing down the AgentWeb lifecycle and clearing the handler.

The problem is purely naming. The "2" suffixes point to variants that do not exist. Two comments repeat those names: the one by the `agentWeb` assignment and the one above the handler cleanup in `onDestroy`. I'll rename to `hideLogo` and `getWebView` and update every mention in the same pass so the comments stay true. I'll also drop `50.toLong()` in `handleMessage`. `sendEmptyMessageDelayed` takes a Long, and an integer literal is accepted there, as `onPageStarted` already passes `50` without a conversion.

There are two name collisions to check. First, the Kotlin method `hideLogo` shares its name with the injected JavaScript function `hideLogo()`. They live in different worlds, so renaming doesn't touch the JS string or the `javascript:hideLogo()` call, and those must stay as they are. Second, `getWebView` could clash with a method of the same name inherited from `BaseAdActivity` or another supertype. That still needs a look. If such a method exists, a private function with the same signature won't compile, or will conflict with an accessible one. Since the helpers are private, callers outside the class shouldn't need changes.

A test only needs to confirm that behaviour is unchanged. After a page starts, the element is hidden and polling keeps it hidden every 50 ms. `onDestroy` still destroys the WebView and stops the loop. A build check guards the possible name clash.